The vertical scrollbar drawn by `Modifier.verticalScrollWithBar` misbehaves in three ways. With auto-hide enabled it never fades in while scrolling and never fades out afterwards. It is pushed sideways by the left padding even though it sits against the right edge. Its track is also taller or shorter than it should be because of the top/bottom padding. The scrollbar should show and hide as the user scrolls, be inset by the right padding, and have a track that matches the thumb-area height.

Right now the alpha target is wrapped in `remember(autoHide, state)`. The keys are the flag and the scroll state object, and neither changes when scrolling starts or stops, so the value computed on first composition is kept for good. With auto-hide on, that value is 0, and the bar stays invisible. Reading `state.isScrollInProgress` directly in the composable lets Compose recompose when it flips, so `animateFloatAsState` gets the new target and runs its 200ms tween. I'm not adding `derivedStateOf` or anything else. The expression is cheap, and recomposing on a boolean change is exactly what I want.

Both draw calls, track and thumb, compute the x offset as `thumbSizeHeightFinalState.value` minus the left padding from `calculateLeftPadding(layoutDirection)`. The bar is placed from the right side, so the right padding is the inset that matters, and I switch both calls to `calculateRightPadding`. The track height currently adds the top padding and subtracts the bottom padding on top of `thumbSizeHeightState.floatValue`. That is wrong in both directions, so the height becomes just that value, while the top offset keeps its top padding. I still need to check how `thumbSizeHeightState` is derived, to confirm it already accounts for vertical padding. In RTL, `calculateRightPadding` resolves the physical right side, which matches where the bar is drawn. Tests should check that alpha reaches 1 during a scroll and 0 after it, and that asymmetric left/right padding moves the bar by the right value only.